The Robolectric order tests (and the other job tests) use a fixed sleep and one main-looper idle after each test. That is meant to let late server answers land while the test's screens are still alive. A fixed wait is a guess, though. Answers, image loads or timers that run longer than the wait leak into the next test, sometimes while its application is still being set up. Each test should end only once the work it started is done. Its timers should be stopped and its windows closed, so that no test can disturb the next one.

Right now `OrdersJobsTest` has an `@After settle()` that sleeps 300 ms and then idles the main looper once. `ShopJobsTest` has the same thing. A few test bodies also call `Thread.sleep` in the middle of a test to let duplicate loads land before a tap. None of this checks whether the app's RxJava calls, image loads or other threads have actually finished. Robolectric resets the main looper between tests, but it does not reset those threads. Whatever they post later runs inside the next test.

I'm replacing the sleeps with a shared JUnit rule, `PendingWork`, that every Robolectric test class declares as a `@Rule`. It tracks pending RxJava tasks through `RxJavaPlugins.setScheduleHandler`. It also notes which threads were alive before the first test, so it can tell the harness's threads apart from the app's. After each test it runs the main looper until no Rx task is pending, no app thread is busy and nothing is due. Then it cancels the app's timers and closes any windows left open.

A rule is better than copying a smarter `@After` into each class, because the waiting logic then lives in one place. The mid-test sleeps become `PendingWork.land()`. In this class that means dropping the `After` and `Looper` imports. Edge cases:
- A failed test leaves tasks behind, so `before()` clears the pending set.
- A repeating task counts as pending only until it first runs.
- The wait needs an upper limit so it cannot hang.

Tests should show that an answer arriving late never runs in the next test.